SchedulerHelper, the scheduler-selection helper, only builds against unclear single-letter types and methods such as t, a.a(), a.b() and a.c(). Nobody can tell which RxJava schedulers it compares against or creates. Its callers are moving to the standard RxJava 2 Scheduler API, so the helper needs to use those types too. Its behaviour must not change: EMUI gets the normal pool, Flyme gets the heavy pool, and everything else passes through.

Right now the helper stores two schedulers of the unclear type t, built with a.a() over normalExecutor and heavyExecutor. selectScheduler returns its argument unchanged unless that argument equals a.b() or a.c(). For a match, it probably picks the EMUI or Flyme scheduler based on RomUtil. Callers across the app are being switched to io.reactivex types and pass Schedulers.io() or AndroidSchedulers.mainThread(). A helper that takes and returns t cannot sit between them. I map each call to its RxJava 2 meaning. a.a(executor) becomes Schedulers.from(executor). a.b() becomes Schedulers.io(), which matches what callers now pass where they used to pass the b() form. a.c() becomes Schedulers.trampoline(), which is my reading of that second stock scheduler and is worth double-checking. Renaming the imports alone would not be enough, because the signatures must accept the real Scheduler type.

The equality checks depend on Schedulers.io() and Schedulers.trampoline() returning the same instance on every call, which I expect they do. Main-thread and other schedulers must still fall through and be returned unchanged. The doc comment still refers to a.b() and a.c() and probably wants a look. A test should check three things: io() and trampoline() are swapped on EMUI and on Flyme, they come back unchanged on other ROMs, and mainThread() is always returned as is.